When a seller opens a supplier for editing, the second address line always comes up empty, even when the supplier already has one. Whatever is typed there is also dropped when the edited profile is passed on, because only the first line travels. The second line should be prefilled from the supplier's data and carried forward with the other address fields, so it is neither lost nor has to be retyped.

Right now SellerEditSupplier reads the street, city, country code, region and the other supplier fields from the incoming extras into fields such as supStreet and supCity. It then fills the edit form from them, but etLine2 is hard-coded to an empty string. When the user saves, the outgoing intent carries sup_line1, sup_town, sup_countrycode and sup_region but nothing for line 2. So the field is write-only in the UI and its value is simply discarded. The fix is to treat line 2 like the others. I'll add a String field next to supStreet, read it from a "sup_line2" extra alongside sup_street, use it to set etLine2, and put etLine2's text into the outgoing intent under "sup_line2".

Some things need care. The incoming key for line 1 is "sup_street", while the outgoing one is "sup_line1", so the naming is already inconsistent. I'll use "sup_line2" in both directions. Whichever screen launches this one probably doesn't send that extra yet, and it still needs a look. Until it does, getString returns null, and setText(null) should leave the field empty rather than crash, which is no worse than today. The receiving screen also needs checking to see whether it reads "sup_line2". A test should confirm that a supplied line 2 appears in etLine2 and that an edited value comes back out in the result intent.